The escargot's antennae currently swing with the head's look yaw and pitch on every frame, on top of their fixed sideways tilt. This looks wrong because they rotate twice and drift away from the head. They should stay at their set pose while only the head turns to follow the look direction.

In the model's angle-setup method, the head part tete gets its yaw and pitch from f3 and f4, converted from degrees to radians. The same conversion is then written into the gauche and droit antenna parts every frame. That overwrites whatever pitch and yaw they had and leaves only the z tilt set in the constructor. If the antennae are children of tete, which is probably the case and still needs a look, they turn once through the parent and again on their own. If they are not children, they are still being turned like a head. Either way this is the source of the odd motion.

I'm dropping the antenna assignments and keeping the head rotation as it is. I won't try to counter-rotate the antennae or scale the angle, because the look-direction code has no reason to touch them at all. It's worth confirming the constructor pose still holds. A check should show the antennae keep their constructor rotation while the head yaws and pitches.